When a grid time window's end is already on a duration boundary, it still gets pushed out a full step. For example, 7200000 becomes 10800000 with a 3600000 ms duration, so reads cover an extra interval. Separately, copying a reader's options leaves the copy and the original sharing one spatial data writer. Aligned ends should stay put, and copies should not affect each other.

The alignment code floors the start time with `getTime() - getTime() % dur`. It raises the end time with `getTime() + dur - getTime() % dur`. When the end is already a multiple of `dur`, the remainder is zero, so the end still grows by a whole `dur`. That is the extra step. Taking the gap modulo `dur`, as in `(dur - end % dur) % dur`, turns a full-step gap into zero and leaves unaligned ends rounding up as before. The comment above it needs to describe the new behaviour. Negative times would give a negative `%` in Java; that case is probably not expected here, but worth a look.

In the copy constructor, `_spatialDataWriter` is assigned by reference, so changing the writer on one object changes it on the other. I build a new `SpatialDataWriter` from the source's writer instead. This assumes a copying constructor exists on that class, which I need to confirm.

Tests should check three things. An end of 7200000 with a 3600000 duration stays 7200000. An end of 7200001 becomes 10800000. Changing a copy's writer leaves the original's writer unchanged.